The class HttpsGetPage, and the test class LocalTest beside it, raise avoidable compiler warnings and carry clutter. Raw Enumeration types lead to unchecked casts on keystore aliases. A certificate lookup casts to X509Certificate twice. The HTTPS connection is stored as a plain HttpURLConnection and cast back to HttpsURLConnection just to set the hostname verifier. The code should compile cleanly, with no raw-type warnings, and read plainly. Runtime behaviour must stay exactly the same.

Right now HttpsGetPage walks keystore aliases through a raw Enumeration. In the lookup that picks the first certificate entry, that forces a (String) cast on each nextElement(). KeyStore.aliases() already returns Enumeration<String>, so typing the variables that way, both cli_ks_aliases and sal, removes the raw-type warning and the cast. String concatenation with cli_ks_aliases behaves the same either way. The doubled (X509Certificate) cast on getCertificate(crtalias) is simply redundant, so one cast stays.

For the connection, openConnection() is already cast to HttpsURLConnection and then widened into an HttpURLConnection variable. That is why setHostnameVerifier needs a second cast. Declaring httpConn as HttpsURLConnection drops that cast. Everything else called on it later is inherited from HttpURLConnection, so it should still compile, though I'll check the rest of the method for anything that depends on the declared type. The other option, keeping the wider type and a local cast, would keep the noise I want gone.

LocalTest has the same patterns: a doubled certificate cast and the widened connection variable. I'll fix it the same way. Once its variable is HttpsURLConnection, the java.net.HttpURLConnection import there is probably unused and can go. In HttpsGetPage I still need to check whether that import is used anywhere else before removing it. There's no behaviour change to test; the check is that both classes compile without raw-type or redundant-cast warnings, and an existing HTTPS fetch still works.